On the margin repay screen, the delayed stock check is meant to run only when the user is logged in and a stock is known. Today it is gated on the quote-refresh setting, not on login. It can therefore fire for users who are not logged in, or be skipped for users who are.

The condition that starts the delayed stock check has three branches. One covers mode 21 with a typed stock. One covers mode 20 with optionMode 1 and a stock passed in via prefStockCode. One covers mode 20 with optionMode 0 and a typed stockCodeValue. Every branch also requires a non-null stockCode. The comment above the condition says the check runs only when logged in, but each branch calls AppConfig.isQuoteRefreshEnabled(), which is a different setting. The check's behaviour therefore depends on the wrong flag.

I am adding AppConfig.isTradeLoggedIn(), which delegates to isLoggedIn(), so this screen has a named credit-login check. The three branches will use it in place of the refresh flag. The mode and stock conditions stay the same. I am not calling isLoggedIn() inline because a dedicated name makes it easier to change the meaning later. A test should confirm that the check does not run when logged out, even if quote refresh is enabled, and that it runs in each of the three cases when logged in. Other callers of isQuoteRefreshEnabled() probably need a look too.